Only the list of installed locales is exposed today. Code that stores or shows per-locale text cannot get each installed locale's name in its own language, in the configured order, as one lookup. Each caller would have to build that itself.

LocaleHelper reads a setting from WTProperties in its static block. It splits each entry into language and optional country, builds Locale objects, and exposes them as the unmodifiable INSTALLED_LOCALES list. Localized property values and type descriptions that are starting to carry text per locale probably need to walk the installed locales and label each one. The natural label is the locale's own display name, which is locale.getDisplayName(locale). Computing that once and sharing it saves every caller from building it again.

I'll build a map in the same static block from the same locales list, so both constants always agree. A LinkedHashMap keeps the configured order, which a plain HashMap would lose. I'll wrap it as unmodifiable so it matches INSTALLED_LOCALES. If a locale appears twice in the setting, it collapses to one entry. A test should check the key order, the native-language names, and that the map rejects changes.